The exam syllabus picker popup does not report a selection to whoever opened it. It casts its listener to one specific handler type, reaches through it into the exam syllabus screen and writes that screen's fields directly. The listener interface is empty, so no other caller can use the popup, and a listener of any other type would crash the tap. The popup should hand the chosen index and course name back through its listener and then close, leaving the caller to decide what to do. The adapter and popup overrides should also use readable names.

Right now the popup's setup method, m(), builds the RecyclerView and the SyllabusAdapter. It then puts a click handler into the adapter's field g, typed as h_2.c_2. When a row is tapped and selectListener is non-null, the handler sets selectedIndex and looks up the course. It casts selectListener to ExamSyllabusCallback.SyllabusSelectHandler and follows this$0.activity to the ExamSyllabusAct. If the activity's selectedCourse is a different object, it writes selectedCourse, selectedPosition and the home_chapter_subject_name text, and calls refreshSyllabus(). In every case it then calls e(), which the comments treat as the dismiss.

The real problem is that SyllabusSelectListener declares nothing. The only way the popup can pass a result back is to assume the concrete handler type and edit another screen's state. That ties the popup to one caller, and any other listener would fail the cast. The popup is also full of unclear names (m(), r(), e(), i(), b(), g(), h_2, l_2), which make it hard to read next to the adapter library it sits on.

I'll give SyllabusSelectListener one method that takes the tapped position and the course name. The click handler will call it and then dismiss(). I considered keeping the write-back and only guarding the cast with instanceof, but that leaves the popup knowing about ExamSyllabusAct's fields. Passing the name along with the index covers what the caller needs for its title view, so it doesn't have to index into the popup's list.

The reference check that skips the write-back and refresh when the same course is picked currently lives in the popup. After this, that decision belongs to the listener. The handler in ExamSyllabusCallback has to implement the new method and redo the comparison, the field writes and the refresh itself. I still need to look at it to make sure the same-course case does not start refreshing on every tap. The ExamSyllabusCallback import now comes from app.career.presenter. Whether this file still needs that import, or the ExamSyllabusAct import, once the cast is gone needs a check. The overrides become the library's real names: initPopupContent() and show() on the popup, and convert() with BaseViewHolder.getView and setTextColor on the adapter. The click listener moves to mOnItemClickListener and its onItemClick callback. Other adapters in the app are moving to the same BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder names. I should confirm that BaseListAdapter's abstract method lines up with convert, so this override actually binds.

A few behaviours must stay the same. With a null selectListener, a tap does nothing at all: selectedIndex is not moved and the popup is not dismissed. selectedIndex is set before the callback, so the highlight follows the tap on the next bind. show() still calls notifyDataSetChanged() before the super call when the adapter exists, and it skips that call when initPopupContent() hasn't run yet. In convert, both branches still set the text color and the fake bold state, so recycled rows don't keep an old highlight.

A test should check four things. A tap with a listener calls it once with the tapped position and that course's name, then dismisses the popup. A tap with no listener leaves selectedIndex unchanged and keeps the popup open. After a selection and show(), only the selected row gets the highlight color and bold text. Picking the course that is already shown, through the real handler, does not trigger another refresh of the syllabus screen.